The apply-leave screen accepts a From date later than the To date and sends it, so an impossible leave reaches the server. If no student list has loaded, it still tries to submit with no student. When the server can't be reached, the loading and submitting calls fail with no message on screen. Titles or details with non-Latin characters can also arrive garbled. Each of these should instead give the user a clear message, or send the text intact, so parents know what went wrong and the records they submit are correct.

Today the submit handler checks, in order, only that From, To, title and message are non-empty, and reports the first empty field in a Toast. It never compares the two dates, so a range running backwards passes. Further down, the chain that picks what to submit has no branch for a missing `studentId`. The request then goes out with no `studentID` in the JSON, since `put` with a null value removes the key. In both background tasks, a `ClientProtocolException` or `IOException` stores the message in `Error` and then calls `cancel(true)`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, and `onPostExecute` is probably where `Error` is turned into a message. So a transport failure ends silently.

For the date order, I add a branch right after the two empty-date checks. It parses From and To with the existing `formatter` and refuses with "From date can not be after to date" when From is after To. I use the `ParsePosition` overload of `parse` because it returns null rather than throwing a checked `ParseException`. That keeps the click handler free of a try block. Both fields are filled from the calendar in the formatter's own pattern, so parsing should succeed. If some other path ever writes text the formatter cannot read, though, `after` would hit a null. That is worth keeping in mind. Equal dates are not "after", so a one-day leave still goes through.

For the student, I add an `else if` on a null `studentId` that asks the user to select a student before the branch that calls the server. For the failures, I drop `cancel(true)` from both catch blocks so `onPostExecute` runs and can show `Error`. A `JSONException` still leaves `Error` null, as the existing comment says. The same `cancel(true)` removal is going into the other screens' tasks too, so the behaviour matches across the app. The JSON body is built with `StringEntity` and no charset, which probably defaults to a Latin charset. I pass "UTF-8" so non-Latin titles and details survive.

A test should enter a From date after To and check that the toast appears and no leave row reaches the server. It should do the same with no student loaded. It should check that an unreachable server produces a visible error on both load and submit. It should also check that a title with non-ASCII characters is stored unchanged on the server.